The helper that resolves a text or icon colour from a content emphasis level has a name that reads like an action on a colour, not a lookup of the colour that applies at the current composition point. Give it a name that says this, and update every call site.

In this file the label branch that does not use `colors.accent` gets its colour from `ContentColorKt.contentColor(ContentType.Highest, composer, 0)`. The example text below it gets its colour from `ContentColorKt.contentColor(ContentType.Medium, composer, 0)`. Other composables call the same helper with the same arguments: icon tints, subtitles, distance values, the players line. The name `contentColor` does not show that it reads from the composer. I want `currentContentColor`, which fits the usual naming for values read from the current composition.

This is only a rename. The arguments and the `ContentType` levels stay the same, and the composer group calls around them (`R`/`p`) are left alone, so group nesting does not change. The definition in `ContentColorKt` has to be renamed too. Any remaining callers elsewhere, including ones in files I have not opened yet, need a search so nothing breaks the build. No behaviour test is needed beyond a successful compile. An existing screenshot or colour test, if there is one, should show identical output.